The request result handlers compare `resultCode` against the bare literals 200 and -1. The same pattern repeats across many screens: the reply list, approval detail, DianShu, buyer apply, repair and the approve-add base. A reader has to know that 200 means HTTP OK and that -1 means "the request failed with an exception, no response". This is easy to misread or to mistype. The checks should use named values so their meaning is obvious. Behaviour must stay exactly as it is today.

In `parseLikeData` and `parseReplyData` the handler branches three ways. A `resultCode` of 200 parses `result.response.result` and checks `IsSuccess`. A code of -1 shows a snackbar built from `result.exception.getMessage()`. Any other code shows a snackbar with the numeric code. The other handlers across the app have the same shape in Java and Kotlin. The magic numbers are the only problem. The 200 is plainly the HTTP status, and the -1 is a sentinel that the request layer uses to mean "no response, look at `exception`". The app already relies on that meaning everywhere, but it is written down only in a comment in `parseDetailInfo`.

For 200 I'll use `HttpURLConnection.HTTP_OK` from the JDK. It is the standard name, so I don't need to invent a local constant for an HTTP status. The -1 is a sentinel belonging to this app, so it should be a named constant on `RequestResult` itself, next to the `resultCode` and `exception` fields it describes, called `RESULT_ERROR`. Both must be compile-time ints so the comparisons behave exactly as before. In Kotlin, the constant on the Java class has to be accessible as `RequestResult.RESULT_ERROR`. Every touched file needs the `java.net.HttpURLConnection` import.

The edits are mechanical: every `== 200`, `!= 200` and `== -1` on a result code is replaced, and no branch order changes. The nearby comments that mention "-1" or "non-200" still read correctly. I'll still need to grep for any remaining literal comparisons, including `switch`/`when` forms, in the files I haven't opened yet. Whatever code in the request layer sets -1 should also be switched to the constant, so producer and consumer can't drift apart. A test should assert that `RequestResult.RESULT_ERROR` equals -1. It should also check that a handler given -1 still reads the exception message, and that one given an unexpected code such as 500 still reports the number.